Intent extras and page names are scattered across dialogs as raw string literals, for example "status" in the event visibility dialog. A typo in one place would quietly break the hand-off between sender and receiver. The keys should come from one shared definition so both sides stay in sync.

ChooseEventVisibilityDialog reports the chosen position back through OnFragmentDialogFinishListener.onDialogFinished. It packs the position into an Intent under the literal key "status". Whatever reads that Intent in the activity has to repeat the same literal. Nothing ties the two together, so a rename or typo on either side compiles fine and just yields a missing extra. Other dialogs have the same habit: UserQuickInfoDialog and UserSocialQuotientDialog pass "USER_DATA", "TIP_TYPE" and the chatline keys as bare strings.

I'm moving these keys into a shared Extras constants class and pointing this dialog at Extras.EXTRA_STATUS. A per-dialog constant would be simpler, but it doesn't help a receiver that lives in another class. The constant has to keep the value "status" unless every reader moves to the constant at the same time. I still need to find the activity that implements onDialogFinished and switch it over too. A test should check that the selected position comes back under that key with the same integer.